If the attachments screen is opened again while an attachment is downloading, the download can break or never finish. The button should keep showing progress and then switch to "open". Reopening the screen mid-download is ordinary behaviour, and it must not lose the file.

DownloadInfoManager keeps a per-info listener list in a plain LinkedList. It creates that list lazily under a lock, but it does not guard it after that. When the attachments list is shown again, the UI thread registers a new listener for the same DownloadInfo. Meanwhile the download thread is iterating that list to report progress. The concurrent add during iteration probably throws a ConcurrentModificationException on the download thread, which kills the download and leaves the button stuck on "cancel". Wrapping every notify and add in synchronized would work, but then I would hold a lock while calling listener code. Listeners are few and notifications are many, so a CopyOnWriteArrayList fits. Iteration sees a snapshot, and adds never disturb it. I still need to check whether removal of cleared references goes through an iterator's remove, which a CopyOnWriteArrayList does not support.

The test holds the download with slowNetwork until its listener has been reached. It then rebuilds the attachment list so a fresh listener registers mid-notification, and releases the download. It must show that the button leaves "cancel" and ends on "open".